In the collected-courses list, pagination misbehaves. After a page loads successfully, the list stays in a "loading more" state. If a later page fails to load, the page counter stays advanced. As a result, the next scroll skips that page or gets stuck. Loading more should recover cleanly after both success and failure.

Right now, when a page of collected courses arrives, the fragment appends `response.list` to `adapterLazy` and then calls `setLoadingMore(true)`. That leaves the adapter flagged as still loading. It probably blocks or confuses the next load-more trigger. After a successful append, the flag should be cleared. `reachEnd` is still set when the returned list is empty.

`onLoadError` only stops the refresh spinner and shows a toast for a `QuavoRiaThrowable`. `page` was presumably incremented before the request, so a failed page-two load leaves the counter pointing past data we never got. The loading flag also stays set. On error, when `page > 1`, I'll decrement `page` and clear the loading-more flag. I'm leaving page 1 alone, since a first-load failure is handled by pull-to-refresh.

A test should check three things. After a successful load-more, the loading flag is false. After a failed load-more, `page` returns to its previous value and a retry requests the same page. A failure on the first page leaves `page` unchanged.